A DropEditText laid out with no inputType and no list is currently unusable. It does not act as a text editor, so the keyboard never comes up, and its delete button does nothing until an adapter is set. Such a field should take typed input and clear when delete is tapped.

When the styleable has no android:inputType, the constructor reads it with a fallback of 0. That is TYPE_NULL, and mEditInputType is probably applied to the inner EditText, so a plain layout gets a field that is not a text editor. Falling back to InputType.TYPE_CLASS_TEXT fixes that default. A layout that explicitly asks for inputType none still gets 0, so the existing case of a field that cannot be typed in and opens its list from the text should keep working. I still need to confirm that test sets none explicitly.

The second fault is in onClick. It returns when mAdapter is null before it checks any view id, as its own comment says, so the delete button is swallowed. I could push the null check down into the list-opening branches. Instead I'll let R.id.delete bypass the early return. That is the narrower change, and every other click still bails out without a list. I need to check that the delete handling further down never touches mAdapter.

The test should build a field with neither attribute and assert that getEditText().onCheckIsTextEditor() is true. It should then set text, see that delete is visible, click it, and expect empty text.